The tests read private fields through hand-rolled java.lang.reflect boilerplate, with getDeclaredField and setAccessible repeated across test classes and helpers forced to declare checked exceptions. Replace it with Robolectric's own reflection utility so the tests read more cleanly and stay consistent with each other.

In this test class the field(name) helper looks up a declared field on SobotApi.lastChat's runtime class, makes it accessible and returns its value, so it has to throw Exception. The same pattern appears in OrdersTest, DrugTest, PresellTest and ScanDoorTest. Robolectric already ships ReflectionHelpers.getField, which does this lookup and wraps failures in unchecked exceptions. I want a single idiom across the suite, and I don't want to add a shared test helper of our own when the library already provides one.

Here the helper shrinks to one call and loses its throws clause. The calling test can probably keep its own throws clause for other reasons, so I won't touch it. The concat assertion over uid, uname and remark stays exactly as it is. It is the check that the lookup still returns the same values, and since ReflectionHelpers also walks superclasses, those fields still resolve. Each sibling file also needs the new import and the java.lang.reflect.Field import dropped.